The conversation list fragment is hard to read and maintain. It passes bare numbers where the framework has named values: orientation 1 for the layout manager, and -1, -1 for the popup size. It builds raw, untyped lists. It casts null to ViewGroup when inflating layouts. It casts looked-up views to TextView and LinearLayout only to attach click listeners. This code should read like ordinary hand-written Android code, with the same behaviour on screen, so the next person to touch it does not have to decode what each magic value means.

Right now initViews sets the LinearLayoutManager orientation with the literal 1. It creates conversations and displayedConversations as raw ArrayList instances. initPopupWindow inflates the popup layout with (ViewGroup) null and builds the PopupWindow with -1 for width and height. It casts the textView2 and linear views to TextView and LinearLayout before calling setOnClickListener. onCreateView also inflates the root layout with (ViewGroup) null. Everything works; the issue is readability. A reader has to know that 1 means vertical and -1 means match-parent.

I replace the literals with LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are the values the numbers already stand for, so the popup still covers the whole window and the list still scrolls vertically. I switch the lists to the diamond form. The fields' declared types already give the element type, so nothing else changes there. The null casts go away because inflate(int, ViewGroup) is the two-argument overload in use. Without the cast, a bare null still resolves to that overload.

The view casts exist only to reach setOnClickListener, which is defined on View. I could keep the casts and just tidy naming, but nothing here needs the subclass type. Calling findViewById(...).setOnClickListener directly is shorter and avoids asserting a widget type the code does not depend on. That leaves the TextView and LinearLayout imports unused, so they go too. ViewGroup stays imported because it is still used for the LayoutParams constants and the onCreateView signature. The adapter comment about displayedConversations being refilled in place stays true, since I only change how the list is constructed, not that one instance is handed to ConversationAdapter.

The same cleanup is happening in ClientFragment, where getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE and its popup gets the same MATCH_PARENT treatment. The remaining fragments probably deserve a look for the same patterns. Since behaviour must not change, there is little new to test. A UI check should confirm three things: the conversation list still lays out vertically, the popup still fills the window and dismisses on a background tap, and the remove action still fires from textView2.